When a book is opened from a file: address whose name has no extension (for example a download simply named "Alice"), the main activity does not send it on to the reader. A book should open whatever its file name looks like, so users can read files saved without a suffix.

The main activity looks at the data Uri of the incoming intent and decides what to do with it. The existing tests check that some Uris are handed to NetBookDownLoadService for download to the shelf. A local file: address whose last path segment has no dot probably takes none of the known routes, likely because the code decides on the route from the file extension. The handling for file: Uris needs a look: it should start the reader with the local path even when no extension can be found, instead of relying on a suffix.

Other routes, such as the direct download to the shelf, should keep their current behaviour. The fix belongs on the file: side, not in a list of accepted extensions, because an empty extension can never be on such a list. The test starts the activity with file:///sdcard/Download/Alice and checks that the next started activity's data is the bare path /sdcard/Download/Alice, without the scheme.